The table components in the gallavia package reach their colors through a nested `Palette.ColorPalette` holder, and the number field comes from `Palette` too. These UI helpers now sit as standalone classes in `app.ui2`. The tables should use those shared classes directly and keep their current colors and behavior.

Right now ColoredTable2 sets its selection background, selection foreground and plain background through fully qualified `Palette.ColorPalette.COLOR_BLANCO` and `COLOR_NEGRO`. The sibling tables do the same. That is NarrowColumnTable, StateTable, StateTable2, CheckBoxTable, GridStateTable and EditableGridTable, which also builds `Palette.LimitedNumberField`. With the palette and the bounded integer field now top-level classes in `app.ui2`, every one of these references has to point there. I could keep a thin `Palette` wrapper that forwards to the new classes, but that would hide where the constants really live. So I am importing `app.ui2.ColorPalette` in each table and using the short name.

The constant names stay the same, including `COLOR_BLANCO`, `COLOR_NEGRO`, `AZUL_SUAVE`, `AZUL_CLARO`, `AZUL_OSCURO` and `COLOR_INFORMATIVO`. Because of that, rendering should not change, provided the new class holds the same color values. I still need to check that. The editor's constructor arguments (2, 0, 99, 0) carry over unchanged. Other files probably reference `Palette` too, so I need to search the whole project for leftovers. A compile plus a quick visual check that each table's colors look as before is the test that matters.